When a `ComponentEnumeration` is constructed with the flag set to true, it also yields the root container itself. The callers that pass true already check the root before enumerating, so the root gets handled twice. The enumeration should yield only the root's descendants, whatever the flag is.

Right now the constructor branches on `includeRoot`. When it is true it pushes the root onto `pending`, so the root comes out first and then, presumably, its children get expanded as the enumeration goes on. When it is false it calls `pushChildren(root)` directly. The callers that pass true already examine the root themselves before walking, so the root is visited a second time. The flag's name and Javadoc also promise something those callers don't actually want. Every caller walks the whole tree, so the boolean has really turned into a "deep" marker, not a root toggle.

I could change each true-passing caller to pass false instead. That touches more code, though, and leaves a misleading parameter in place. I'll keep the signature so no call sites need to change. I'll rename the parameter to `deep`, always call `pushChildren(root)`, and document that the root is never included. A null root still yields nothing. A test should check that with either flag value the root is never returned while all its descendants still are, and that a root with no children produces an empty enumeration.